In the "my coupons" list, when a coupon's colour is empty or fails to parse, the coloured band keeps whatever background its recycled row last had. The band then shows another coupon's colour. Rows without a usable colour should show the band's normal layout background, not a stale colour from an earlier row, whatever order the list scrolls in.

At the moment, onBindViewHolder in ClapMyCouponsListAdapter sets rl_color's background only when `colour` is non-empty and parses as hex. If `colour` is empty it skips the colouring. If parsing fails, the exception is caught and logged and nothing else happens. A RecyclerView reuses holders, so in both cases the band keeps the previous row's colour. The fix is to reset the band before the colour check on every bind. I don't want to reset to null, though. The sibling coupon adapters clear their bands to null, but this layout's band probably has a background of its own that should stay visible. So the ViewHolder saves rl_color's background once, at construction, right after the view injection. It keeps the drawable's ConstantState and creates a fresh drawable from it on each bind. That way recycled rows never share, or repaint, one mutable drawable that a later setBackgroundColor call might affect.

One edge case needs care: if the layout gives no background, getBackground returns null, and I have to carry that null through without a crash. I also update the comment about parse failures so it describes falling back to the default background.

A test should bind a coloured item and then an item with an empty or bad colour into the same holder, and check that the band returns to the layout's original background.